The Google Cast media renderer is being reworked around a new Cast v2 session client, and its accessors and lifecycle calls are changing. The discovery code that adds, removes and shuts down Cast renderers still uses the old renderer surface, so it needs to follow along. Cast devices must still appear in and disappear from the UPnP registry exactly as before, be shut down cleanly on exit, and the removal log should report the device's plain friendly name.

Today the discovery listener keeps two maps, one keyed by service-info name and one keyed by the renderer's UPnP device. When a service goes away it takes the renderer out of the name map, then uses `getDevice()` to drop it from the device map and from `deviceRegistry`, calls `release(false)`, and logs `getDisplayName()`. On resolve it puts the renderer in both maps and registers `getDevice()` with `DiscoveryOptions(false)`. `shutdown()` calls `release(true)` on every renderer before detaching the JmDNS listener.

The reworked renderer exposes its UPnP device through `getDeviceDescriptor()`, ends its lifecycle with `stop(boolean)`, and names itself with `getFriendlyName()`. I could keep the old names as thin aliases on the renderer, but that leaves two ways to do the same thing. Changing the three call sites here is cleaner. Two things must hold. The device key used for `put` and for `remove` has to come from the same accessor, or removal silently misses and the registry keeps a stale device. And the boolean meaning has to carry over unchanged: `false` for a single vanished device, `true` for full shutdown. For the log I use the friendly name, since the display name may probably pick up the "(*)" marker when the new "mark_cast_device_names" preference is on, and the log should not depend on a UI switch.

Other callers of the old renderer methods elsewhere in the app still need a look. It is also worth checking whether `stop(true)` touches `_googleCastRenderersByDevice` while `shutdown()` iterates over it. A test should cover an add followed by a remove and confirm the device map and registry end up empty. The session behaviour itself is covered by the loopback Cast test.